ViewOffsetHelper, like other view code in this package, calls view helpers through a class named pj whose purpose is unclear. The calls should go to the support library's ViewCompat instead, so readers can see which compat API is used. Behaviour must stay the same.

Right now applyOffsets passes the remaining top and left difference through pj.d and pj.e. The remaining difference is the wanted offset minus how far the view has already moved from its layout position. On SDK below 23, nudgeView reads the translation with pj.q, sets it to that value plus one through pj.b, then sets it back. The parent is handled as well. The name pj says nothing about what it does. Other view classes in the package, such as ArrowView, BaseCardHolder and CustomRecyclerView, are moving to ViewCompat and ViewPropertyAnimatorCompat at the same time, so this helper should follow.

I plan to keep the method letters d, e, q and b exactly as they are and only change the class they are called on. I also need to add the android.support.v4.view.ViewCompat import. Renaming the methods to descriptive names, or dropping the compat layer and calling View directly, would change more than this task needs. I still need to confirm that ViewCompat has those same static methods with the same signatures. A test should check that the offsets apply the same way as before, including the pre-23 nudge that leaves translationY unchanged.